The rectification process list should show its images the same way as the rest of the fault-reporting screens. Each process record can carry attachment URLs: the report step, the rectification step (states 1, 4, 6 and 7) and the two acceptance steps. The attachment grid and the upload paths are moving to the image picker's media entries instead of bare URL strings. The rectification list still treats these images as plain strings, so it no longer lines up with the grid it feeds. Each step's images should keep showing in a read-only grid, and tapping one should still open the preview.

Right now `RectificationProcessAdapter` builds a fresh `FaultfAttachmentAdapter(mContext, false)` for each image-bearing step. It calls `DataUtils.getImageList(processRecordVoListBean.getUrls())` and stores the result in an `ArrayList<String>`, under the names `imageList`, `imageList1`, `imageList2` and `imageList3`. It sizes the grid with `setSelectMax` from that list and passes the list to `setDataList`. The comment says taps flagged `isContainsPlus` are ignored, so only real images open the preview.

The cause is a type mismatch across the feature. The presenter contracts are being filled in with upload methods that take `ArrayList<LocalMedia>`, for example `UploadFile` and `UploadFileUpdateState` in `FaultProcessContract` and `UploadFileSaveSubmit` in `FaultReportingContract`. The attachment grid should work on the same picker entity. That way, images picked locally and images loaded back from a record's `urls` go through one code path. For this file to compile against that, `getImageList` has to return `LocalMedia` entries. All four local declarations need to follow it, and the file needs the `com.luck.picture.lib.entity.LocalMedia` import.

I could instead keep `getImageList` returning strings and wrap each URL into a `LocalMedia` at every call site. That would repeat the same conversion four times in this adapter, and probably again in other screens. Letting the helper produce `LocalMedia` keeps the parsing of `urls` in one place. It also means the rest of this file changes only in its declared types. The `setSelectMax(list.size())` / `setDataList(list)` pattern stays as it is, so the grid still has exactly as many cells as there are images. Because the adapter is built with `false`, it probably stays read-only.

On edge cases: a record with no URLs should give an empty list, so `setSelectMax(0)` and an empty grid. I still need to check how `getImageList` handles a null or blank `getUrls()` once it builds media objects rather than splitting strings. A null return would now fail on `.size()`. I also need to confirm which field of `LocalMedia` the grid and the preview read, whether path or a remote URL. If the helper fills a different field than the adapter loads from, images will silently show blank.

Beyond this file, `FaultfAttachmentAdapter.setDataList` and its preview launch need to accept `LocalMedia`. Any other screen that calls `getImageList` and still expects strings has to be updated as well. Since `urls` appears to hold serialized upload results (name, url, extension, size), the helper probably reads the `url` of each entry. That is worth confirming against how uploads store it.

A test should parse a representative `urls` value and check three things: one media entry per image, each pointing at the expected URL, and an empty, non-null list for empty input. At the adapter level, each image-bearing step should show a grid whose item count equals the number of images, with no add tile. Tapping an image should open the preview on the right entry.